The Activity class that handles runtime permissions compares the SDK level against the bare number 23 in several places, and it builds its options menu with raw zeros for the group and order arguments. These magic numbers hide what they mean: a reader has to remember that 23 is Marshmallow, and the zeros give no hint of their purpose. Replace them with the platform's named equivalents so the intent is obvious, with no change in behaviour.

The class gates every runtime-permission path on Build.VERSION.SDK_INT compared to the literal 23. This happens in the permission-result callback's early return, in the permission check that falls back when the API is missing, in requestPermission, in the method that takes an explanation, and in the payload handler that calls requestPermissions. A comment in the result callback already has to say "API 23" to explain the number. The menu setup calls menu.add(0, 1, 0, "Quit"), where the first and third zeros are the group id and the order.

Nothing is broken. The problem is readability. Build.VERSION_CODES.M is the platform constant for 23, so using it in each comparison keeps every operator as it is now. That means strictly less-than in the early return and greater-or-equal everywhere else, so no boundary moves. For the menu, Menu.NONE is the framework's documented value for "no group" and "no particular order", and it equals 0. The item id 1 and the "Quit" title stay as they are. I'll leave the id alone because the menu-selection handler probably matches on it, and it isn't a framework sentinel. Adding a named constant for it would be a separate change. I'll also leave the requestCode of 1 passed to requestPermissions, since it's an app-chosen code that the result handling may depend on.

I'll swap all five SDK checks in one go so no literal 23 is left behind to cause mixed styles. Behaviour must stay the same: existing permission tests should pass unchanged. Any test worth having would run on API 22 versus 23 and confirm that checkPermission returns true below M and defers to checkSelfPermission from M onward.